The private helper that removes a finished download's pending entry is named as if it also starts the next download batch, but it only deletes the database row. The misleading name confuses anyone reading the download flow. It should be renamed to describe what it actually does.

In ATStorageManager, the private method removePendingDownloadsAndStartNextBatch only calls PendingDownload.removeDownloadFromDb for the given id. Its own doc comment already says it only deletes the pending-download row and that the next batch is requested in checkAndInitiateNextDownloadBatch. The name claims a second duty the method never performs. A reader following removePendingDownloadEntry could wrongly assume the batch gets kicked off there, and might skip or duplicate the real trigger. The fix is to rename the helper so it says "remove pending download from db". Changing behavior to match the old name would be wrong, because batching clearly lives in checkAndInitiateNextDownloadBatch.

The method is private, so its only caller should be the try block in removePendingDownloadEntry. I update that call to the new name. Exception handling and logging there stay as they are. Nothing else ought to reference it, but a quick search is worthwhile. Behavior does not change, so existing tests on pending-entry removal should pass unchanged.